Many activities set a white status bar with dark text by calling b_2.b. This helper has an unclear name and comes from two different packages, d.e.a and l0. It should become one clearly named status-bar utility that every screen uses, PrePhotoActivity included, so readers know what the call does.

PrePhotoActivity.initViews currently calls b_2.b(this, Color.WHITE, true), imported from d.e.a. The argument pattern and an inline comment elsewhere, "设置状态栏颜色，黑色字体的状态栏", show that it sets the status bar colour and asks for dark icons. Other activities make the same call, some through d.e.a.b_2 and some through l0.b_2. The name says nothing, and the two packages make it unclear whether both are the same helper. The fix is to route every caller through StatusBarUtils.setStatusBarColor with the same three arguments and swap the import. Adding a wrapper and keeping b_2 around would leave the confusion in place.

The behaviour must stay the same: white colour and the light-status-bar flag set to true. I need to check that the l0 and d.e.a variants really do the same thing before I merge them. Other files in this sweep, such as FeedBackActivity and ShopFansActivity, need the same edit. A quick check on each screen should confirm a white status bar with dark icons, as before.